In ImageZoomView's annotation drawing, the eraser branch (kind 4) works out a second pen width and a sign value from it, and then never uses either. This dead arithmetic runs on every eraser draw and misleads readers about how the eraser width is chosen. It should be removed with no change to how annotations render.

In the branch where antobj.nThisKind is 4, the code saves the eraser's current stroke width. It then computes pWidth2 from nPenWidth, annotDpi and inSampleSize, and compares it with a local scale3 of 1f to set signal to -1, 0 or 1. Then it sets the eraser stroke to pWidth, the clamped width the existing comment mentions, and draws the path. Neither pWidth2 nor signal feeds into anything afterwards. That block is dead work done on every draw, and it suggests a second width rule that does not exist.

I am deleting just those locals and keeping the saved width, the setStrokeWidth(pWidth) call and the drawPath call as they are. I am not trying to make signal matter, because that would change how erasers render. There is nothing else that needs to change with it. A rendering check should confirm that eraser strokes look the same at several inSampleSize values, including widths that work out above and below 1.